Lookups into the admin panel's controller map still carry explicit casts to NamedItemData, even though the map's values are probably already typed. The same kind of redundant cast appears on string and image lookups elsewhere. The casts are noise, and they hide what the map actually holds. They should go, with no change in behaviour.

In PermissionTableModel, the value-rendering code and isCellEditable both fetch the controller entry with owner.owner.controllerNodeMap.get(bxControllerId) and cast the result to NamedItemData. The map's declaration is probably generic over NamedItemData, so the cast does nothing. Other files have the same leftover casts, for example String on UIManager.getStrings() results and Image on UIManager.getImages() results. This looks like part of a wider sweep. I drop the cast and let the map's declared type carry it. Suppressing the warning or adding a helper would keep the noise. The declaration of controllerNodeMap still needs a look to confirm that its value type is NamedItemData. Otherwise the assignment will not compile.

Behaviour stays the same. A missing key still gives null, bxController is still null, the row still shows blanks, and isCellEditable still returns false. isCellEditable also still does no bounds check on the row. A compile check is the real test. Beyond that, a small test can check that a link whose controller is absent from the map renders blank and is not editable.